Two state bugs in the game canvas. First, the shared game context is registered before the controller is created, so it holds no live controller; it should hold the same controller the canvas uses. Second, when the canvas is hidden, its foreground flag stays true, so the game behaves as if it were still on screen.

In the constructor, GameContext.register(this, controller) runs one line before controller = new GameController(this). The comment above it admits that registration gets whatever the field holds at that point, which is probably null and in any case not the new controller. Anything reaching the controller through GameContext then sees a stale value. Registering after the assignment fixes this. I'm keeping the call in the constructor and not moving it later, because other code may read GameContext before loadRecord and the rest of setup finish. The ordering comment should go, since it no longer applies.

In hideNotify, isFrontGround is set to true, which is backwards for a hide event. It should be false. The pause logic and clearKeyStates stay as they are. Tests should assert that GameContext.controller is the same object as the canvas's controller after start. They should also check that after hideNotify, gamePaused is true and isFrontGround is false.